The app is getting a Wi-Fi list screen that opens from the toolbar's Wi-Fi icon. It should share one helper for looking up string resources with the feedback/back-style activities, so titles and labels resolve the same way everywhere instead of through parallel lookup utilities.

BaseFeedBackActivity sets the toolbar title from getTitleResId(). A zero id means no title and an empty string. Any other id goes through ResourceUtil.getString. The Wi-Fi list code, WifiApLinearLayout, already resolves its labels through ResourceStrings.getString. That helper looks strings up on the AppContextHolder context and formats them only when arguments are given. The new WifiListActivity extends BaseBackActivity and supplies R.string.wifi_list as its title id, so the title path matters for that screen too.

I'm switching this activity's import to ResourceStrings rather than keeping two helpers side by side. With a single id and no arguments it takes the plain getString branch, so the title itself should not change. The zero-id branch stays as it is. Other callers of ResourceUtil probably need the same switch, and I still have to look at whether ResourceUtil can then be dropped. A test should open a subclass with a real title id and one with zero, and check the toolbar shows the resolved string and the empty string.